Our code logs through `h7`, a class with an unclear name that lives in the `com.google.android.gms.internal.mlkit_code_scanner` package. It is not meant for app use, and we could lose it or have it changed on us whenever that library updates. App logging should go through the project's own logging utility so that it does not depend on an unrelated library's internals. That includes the theme-change receiver and the other places using `h7`.

Right now `ThemeChangeReceiver` handles only the `android.intent.action.CONFIGURATION_CHANGED` action. When it gets one, it writes two messages through `h7.b`. The first is a "ACTION_CONFIGURATION_CHANGED" message under the tag "ThemeChangeReceiver". The second, on M and above, is the computed `systemMode` under the tag "ThemeManager". Its only other dependency on the ML Kit package is the `h7` import. From how it is used elsewhere, `h7.b` looks like a debug-level call and `h7.c` like an error-level call. I'll map them to `LogUtil.d` and `LogUtil.e`, which keeps the tags, messages and levels the same.

I'll call `LogUtil` from commonbiz, which this module already depends on through `CommonUtils`, so no new dependency is needed. I won't add a second logging wrapper. The same swap applies to the notification, upload, FCM, share, SpUtils, push and shop-command call sites. Some of those use fully qualified names, and the Java files need the import changed too. I still need to search for any leftover `mlkit_code_scanner` references. I also need to check that `LogUtil.e` accepts a nullable message, because several call sites pass `e.message`. There is nothing behavioural to test here. Compiling the code and grepping for no remaining `h7` usage is the check, plus confirming that the theme receiver's mode mapping is untouched.